In ImageTextView, an image with width 0 and no max width (-1) gets a display width of 0, so it does not show. Such images should use the visible width. Also, after new text is set, image info from earlier text lingers and must be cleared.

In the size calculation, the final else branch handles a max width of -1, meaning unlimited. It computes maxDisplayWidth as Math.min(width, vWidth). When width is also 0, that gives 0 whenever vWidth is non-negative, and the comment there already says so. The image then collapses to nothing. I want a zero width to mean "fill the visible width". So when width is greater than 0, I keep the min of width and vWidth; otherwise I use vWidth. I keep the existing branch shape rather than adding another else-if, because only that one fallthrough case is wrong. A negative width would also fall back to vWidth, which seems reasonable.

Separately, the text setter reassigns spanText, and applyExpressions then fills that object with spans. photoInfos is never reset here, so entries from earlier text probably pile up or point at stale spans. I clear it right after spanText is assigned. I still need to check whether anything reads photoInfos between that point and when it is refilled. Tests should pin down three things: width 0 with max width -1 gives vWidth, a positive width still gives min(width, vWidth), and setting text twice leaves only the second text's photo entries.